When a currency exchange fails or succeeds with a message, the result screen shows that message as a raw value instead of readable, localized text. Users should see the proper translated message, consistent with the rest of the screen.

In ExchangeResultContent the heading comes from weblateString, and the From and To lines are formatted with AmountFormat. The optional result.message, though, goes straight into Text(it). Once the message is no longer a plain display string but a text resource (a key or structured value that has to be resolved), passing it directly shows something meaningless or fails to compile. The fix is to resolve it with textResource(it) before handing it to Text, keeping the existing let so a null message still renders nothing.

The message type on the result model probably changes in the other files, along with whatever fills it in. I still need to check that every producer now builds the resource form and that textResource accepts that type. A test should render the screen with a message resource and check the localized text shows up, then render it with a null message and check no extra text appears.